When a user taps the demo photo in the album and confirms the dialog, the album screen returns an android.resource URI. That covers the plain pick. It does not cover the flow where the album opens with a target route, such as the young-face feature ("feature/oldFace/youngFace"). In that flow, nothing checks that the picked demo photo actually opens the target screen, or that the screen can load a resource URI rather than only gallery files. I want that path covered so a regression shows up as a failing test, not a closed screen.

The existing test grants camera and media permissions and builds AlbumActivity with no intent. It clicks the demo item in folderRecyclerView, confirms the CommonConfirmDialog, and checks two things: the activity is finishing, and the result intent's data has the "android.resource" scheme. Nothing checks what happens when the album is opened with AlbumActivity.KEY_TARGET_ROUTE. In that case the album presumably starts the routed screen with the picked URI instead of only setting a result. A screen that decodes only content or file URIs could fail on the demo resource URI and finish straight away. This test would never notice that.

I'll wrap the build, click, confirm and finishing steps in a small local helper, pickDemo, that takes an intent, and call it twice. The first call uses a plain intent and keeps the original scheme check. The second adds KEY_TARGET_ROUTE pointing at the young-face route. I take shadowOf(album).nextStartedActivity and feed it into Robolectric.buildActivity for YoungFaceActivity, which means importing YoungFaceActivity. This uses the real intent the album produced, so the routing, extras and URI are all exercised end to end, rather than a hand-written intent that could drift from what the album sends. ShadowDialog.getLatestDialog() returns the dialog from the current pick each time, so reusing it across both runs is fine.

The assertions check that YoungFaceActivity is not finishing and that young.original.width is 192. That pins down that the demo bitmap really decoded, and presumably matches the demo asset's width. I still need to confirm the young-face route resolves under the test's TheRouter setup, and that `original` is readable from the test.